Other features, the basket first of all, need to ask the user to sign in with a given reason and then continue once the user is back on their own screen. The auth navigator can open the social entry, but it cannot tell the caller when the flow is over. A callback for that moment is needed, whatever the outcome, so the caller can check authorization itself and carry on.

AuthNavigatorImpl can already open the social entry screen through openSocialEntry with an AuthSocialEntryPointArgument, and that argument takes a reasonModel. Nothing tells the caller when the user has left that flow. The basket has to know, so it can re-check the session and continue. I am adding showBottomFormAuth(reason, onResult) to AuthNavigator and documenting that onResult fires on return no matter how the flow ended. I could pass a result back through the back stack's saved state, but the caller checks authorization on its own anyway. So all it needs is the return signal.

My plan: take the NavController from navigator.getProvider(), remember the current destination id before navigating, open the social entry, then register an OnDestinationChangedListener. When that destination becomes current again, the listener removes itself and calls onResult. If the controller or the opener id is null, the screen still opens but no callback is registered. The listener removes itself so it fires only once.

Edge cases I need to handle. Adding the listener calls it right away with the current destination. That is probably the social entry already, but I should verify this, because the opener id would trigger onResult at once. If the same destination id is reached some other way, onResult also fires.

Tests should pin down three things. onResult runs exactly once on return. It does not run while the user is inside the auth screens. The listener is removed afterwards.